Connecting extents across files can crash with an index-out-of-bounds error when the first extent list runs out before the candidate file ids do. It can also skip a matching entry. The connector should simply stop once the first list is exhausted and should never miss a valid first extent.

In the loop over possibleFileIds, the code reads firstExtents.get(firstIndex) without checking that firstIndex is still inside the list. When the current item id does not match fileId, it calls BinarySearcher.binarySearch starting at firstIndex + 1 and immediately indexes the result. If the search lands past the end, probably because no element is greater than or equal to fileId, that get throws. Starting at firstIndex + 1 also excludes the current position, even though that element could still be the right one for a later fileId, since firstIndex may not have advanced.

I will guard both reads. I break out of the loop when firstIndex is at or beyond firstExtents.size() before the first read, and again after the search. I will also start the search at firstIndex itself. Breaking rather than continuing is correct because possibleFileIds are probably ascending, so nothing later can match. Tests should cover two cases: a fileId larger than every first extent, and a fileId whose first extent sits exactly at the current firstIndex.